The connection service interface still returns the old open-connection type. Other parts of the app, including the new roles and users tabs, work with the connection manager's current connection type. Lookups by id or name should return that type, so callers can use the result without converting it.

Today ConnectionService declares findOpenConnection and findOpenConnectionByName as returning Optional<ActiveConnection>. Its default isConnected maps the result through ActiveConnection::isConnected and returns false when nothing is open. DefaultConnectionService, which implements it, reads connection state on the SWT UI thread. Its getOpenConnection, connectionStates.findConnection and the controller's openConnection all need to agree on one type. The new access views, TableView and UserTabView, already take a Connection2. So the interface has to move to Connection2, or the signatures stop lining up.

I'll swap the import and the two return types, and change the method reference in isConnected to Connection2::isConnected. The behaviour stays the same: a connection that is known but not open, or whose check fails, still reports false. I'd rather not leave an adapter that converts from ActiveConnection, because the implementation already yields Connection2. DefaultConnectionService needs the same signature change. Any remaining ActiveConnection users still need a look. A test should pin isConnected returning false for an unknown id and true for an open, connected one.